Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, detached, or inside a window that is not showing. Such tests can pass while the screen is broken for people. I want every button press and list-row press in these tests to behave like a real tap. A press on a view the user could not reach should fail the test with a clear message, so the suites catch broken screens.

Today the setting screen tests call performClick straight on views found by id: the full-screen box on the other tab, the eyestrain row, the notification and language rows, the everyday-sign toggle, and the tip that opens the system notification settings. The other suites do the same for dialog and popup buttons, send buttons and import buttons. One shelf test calls performItemClick on an AbsListView child, working out the child index by subtracting getFirstVisiblePosition. None of these calls checks whether the view is shown, enabled or clickable. A regression that hides the eyestrain row or disables the update button would go unnoticed.

The root cause is that performClick does not model a tap. It models "run the listener". I want one shared helper that every test uses for taps. It refuses views that are null, not attached, not visible up the parent chain, disabled or not clickable, and only then performs the click. It sits in the com.tormelin package so the com.fenlevel.swreader tests can import it too. I prefer one helper over inlining isShown and isEnabled assertions at each call site, because the checks would drift apart and be forgotten on new tests. I also prefer it over dispatching synthetic MotionEvents, which depend on layout sizes that Robolectric may not compute reliably.

List rows need their own entry point. The shelf tap finds the row's child from the adapter position, and that child may be off screen or null. The helper for rows should take the list and the adapter position. It should check that the position is within the visible range, check the row view the same way as a button, and then go through performItemClick so the item listener fires as before. The tests in these suites that assert on started activities, toasts or dialog state should keep passing unchanged. If one fails, that probably shows a real reachability problem rather than a fault in the helper, and it needs a look.

Some edge cases matter. Views inside a PopupWindow content view or a Dialog, such as advert_close, are attached to their own window, so the visibility walk must stop at the root of that window and not expect an activity. The notification toggle test asserts that isSelected changes, which depends on the click still being delivered synchronously. The helper must not post the click or idle the looper unexpectedly.

For the helper itself I want small tests. A visible, enabled button fires once. A GONE or disabled view fails with a message naming the view. A view whose parent is invisible also fails. A row outside the visible range fails rather than clicking the wrong child.